The casino machine screens (Blackjack, Roulette, Dice, Slot) decide whether to show the odds/paytable editing buttons from a flag that means "the player is the owner." The server now grants odds editing through casino roles, so non-owners may be allowed to edit. The client flag and screens should mean "may edit odds," not "is owner."

BlackjackScreen currently takes an isOwner boolean in its constructor. It stores the flag in a final field and uses it in init to decide whether to add the paytable button and the odds button on the bottom row. The server side now appears to compute a broader permission, probably tied to the casino role system suggested by UpdateCasinoRoleC2S. The open payloads expose that permission under a new name: the slot payload's FLAG_OWNER becomes FLAG_EDIT_ODDS, and LanbeZaClient calls payload.canEditOdds() for every game. That means the screen's field and parameter should be renamed to canEditOdds so the name says what it actually gates. I'm not changing any logic, only naming, and the button layout stays exactly as it is.

The same rename applies across RouletteScreen, DiceScreen and SlotMachineScreen, including DiceScreen's comments that say "owner." The bank screen instead gets canOperate, because there the permission is about operating the bank, not editing odds. The codecs keep the same wire positions, so only the accessor names change. A test should confirm that a non-owner with odds rights sees the odds buttons and a player without them does not.